ActivityUserPresenter does not build cleanly. It names its view type as ActivityUserContract$IView and pulls its network helpers and presenter interface from the short packages f5, z4, q5 and e5, whose names are unclear. It should compile against the contract's nested IView and the project's named network, contract and API packages, like the other presenters in the active module, without changing paging behaviour.

In Java source, importing ActivityUserContract$IView looks for a top-level type with that literal name. It does not refer to IView nested in ActivityUserContract, so the BasePresenter type argument probably does not resolve. I should import ActivityUserContract and write ActivityUserContract.IView. ResponseObserver, ApiClient, RxSchedulers, ApiService and ActivityUserPresenterApi come from f5, z4, q5 and e5. I want them from com.dorlenia.common.net, com.dorlenia.active.api and com.dorlenia.active.contract. I still need to confirm those types exist there with the same members this presenter calls.

HotRank, CircleInfoForm, ActiveList, TrialActive, BetaActive, TopicActive and ActiveCenter use the same pattern, so I am fixing them together rather than adding shims under the old package names. The class body stays as it is. page still starts at 1, and loadApplyUserDetail still reads it to choose between replacing and appending rows. The main check is that the module compiles. A test could also confirm that with page at 1 the view's rows are replaced, and with a later page they are appended.